The odds-panel screen for the big/small ("bs") market needs to build against the current shared APIs. Its LiveData subscriptions and its request signing use call names that no longer match. Without a fix the fragment does not compile, and odds panels and load errors never reach the UI.

Right now BigAndSmallFragment subscribes to getOddsPanel() and getLiveData() through a method named `a`, which is an unclear name. It signs its request parameters with SignUtils.sign. The rest of the project is moving to the standard LiveData observe(owner, observer) call and to SignUtils.getSign. The same renames show up in IntegralWallActivity, GoalDistributionFragment and NewsTagtwoFragment, and the sign rename alone in CollectNewsFragment and others. This fragment has to follow so everything builds against one API surface. I'm keeping the fix a plain rename and not adding a local wrapper or alias, because that would leave two ways of doing the same thing.

Behaviour should stay the same. The fragment is still the lifecycle owner, panels still go to showOdds, and errors still go to showError. The TreeMap still holds time, matchId and oddsType "bs". The sign is still computed first and put in afterwards, so it is never part of its own input. Any other callers of the old names probably need the same update, which I still need to check.

A test should pin down two things. First, the signed map excludes "sign" and matches what SignUtils.getSign returns. Second, emitted panels and errors reach the right handlers.